The letter-stripping step in ActionClickListener depends on a StringHelper.removeLetter helper from a separate strings module. Only this one spot uses it, and it ties the listener to that module for a simple string operation. The listener should do the removal itself while behaving as it does today.

Inside the loop over activity.wordLetters, each character is compared with its uppercased form using Locale.ROOT. If the character is already uppercase, that letter is removed from expression. Otherwise a "?" is removed. Both cases call StringHelper.removeLetter. What I need to match is its semantics, which should be removing the first occurrence. I still need to open the helper to confirm it doesn't do something else, such as removing every occurrence or ignoring case. Kotlin's replaceFirst with a String argument treats the pattern literally, not as a regex, so "?" is safe to pass.

With that in place I can drop the strings.StringHelper import. Other callers, if any, and the module dependency are separate concerns and still need a check. A test should cover mixed-case wordLetters and an expression with repeated letters and several "?" characters, to confirm that only one occurrence is removed per iteration. It should also cover a letter that is missing from expression, which should leave it unchanged.